On the schedule screen, the bottom bar separator follows the search settings instead of the timeline toggle, so it can show or hide wrongly. The My Schedule screen event also needs to go through the app's current tracking with the layout's screen name.

The collector for the My Schedule selection clears or restores the filter text, then sets `barSeparatorBottom` visible when `layoutData.search?.displayToggle` is true or the filtering bar is visible. The separator probably belongs under the list/timeline toggle, so keying it on the search config looks like a mix-up. I'll read `layoutData.timeline?.displayToggle` instead and keep the filtering-bar check. The check must still run after `setFilterText`, because it reads the bar's visibility. A null timeline counts as no toggle, so the bar alone decides.

Screen tracking currently calls `trackEvent` with `dateTimeSettings()` and `analytics.name`. The analytics data now exposes `screenName`, as `createScreenPresenter` already uses. So I'll send the `ScreenTracking` event through the `ServiceLocator.trackEvent` helper. It still fires on every true emission with the "schedule" category. Tests should cover the separator with the timeline toggle on or off and the bar hidden, and check the tracked screen name.